ResponseConverterFactory builds a new Gson instance and GsonConverterFactory every time it is created. Since RetrofitClient probably creates a factory per request, Gson's cached type adapters are thrown away each time. Gson and its converter factory should be reused across all services and requests.

Today the private constructor of ResponseConverterFactory stores the launcher context and successCode. It also builds a fresh Gson with BaseModelAdapterFactory registered, and a GsonConverterFactory wrapped around it. If RetrofitClient creates a new factory for each request, as I believe it does, every call pays for a new Gson. Every call also loses the type adapters Gson has already resolved, so response parsing rebuilds them each time.

Neither object depends on context or successCode. Gson is thread-safe once built, so I can hold both in static final fields and share them. I'd rather do this than cache whole ResponseConverterFactory instances keyed by context and success code, which would add lookup and lifetime questions for no gain. Context and successCode stay per instance as before. The existing uses of gson and gsonFactory inside the class should keep working, though I still need to check them. A test should confirm that two created factories share the same Gson and still honour their own successCode.